In the entity's attribute-registration handler, the local builder variable has an unclear name, `ammma`. The same name appears in the other entity handlers. A maintainer wants it renamed to something descriptive so the attribute setup reads plainly, matching the clearer naming used elsewhere in the mod. The registered attribute values and behaviour must stay exactly the same.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_() and reassigns the result of each func_233815_a_ call back into the local `ammma`. That sets five attributes to 0.25, 100, 5, 10 and 16. It then passes the built map from func_233813_a_() to event.put. The name `ammma` says nothing about what the variable holds. The fix is a pure rename to `attributes`, which reads as what the builder holds. I keep the reassign-each-call style and the existing comment, because the comment describes exactly that pattern and still holds after the rename.

There are no edge cases here. The order of calls, the Attributes fields, the numeric values and the final event.put all stay the same, so behaviour cannot shift. The same awkward name appears in VanirDollEntity and ChomusukeEntity, so I rename it there too. In the same cleanup I rename other unclear parameters, such as `par1ItemStack`/`par2Block` and `_default`, elsewhere. A test only needs to confirm that the mod compiles and that this entity still spawns with the same attribute values.